In the envelope activity test, the long-text check keeps its input in a variable named after a number, `long45`, which says nothing about its purpose. A reader should be able to tell what the value is for, while the test still checks the same behaviour.

The test types a long sentence plus "!" into the fourth field of the "who" segment. It then asserts that ENVELOPEENTRY_USERTEXTLEFT for entry `id + "_1_3"` holds only the first 40 characters. The value sits in `long45`. That name encodes a length rather than a meaning, so a reader has to count characters to see whether it matches the string, and it explains nothing about why this text is there. This fits a wider tidy-up of the tests: bare section numbers and the "subs" literal are becoming named constants, and a helper misleadingly called `thumbnailFolder` is becoming `appWithContentFolders`.

I rename the local to `longStatement`, which says what it is: a statement longer than the field keeps. I keep the string, the appended "!" and the `substring(0, 40)` expectation exactly as they are, so the assertion is unchanged. All three uses have to follow the rename. I also considered a constant for the 40, but that limit belongs to the app code and probably needs a separate look first. The test should still pin that only the first 40 characters of the typed text are stored.